The home screen header view no longer builds against the project's current libraries and activity APIs. It references cryptic helpers such as `f.t.k` and `f.t.p.u`, and Rx calls like `.w(...)`, `.j(...)` and `Schedulers.b()`, that do not resolve to anything we link. It also uses a defaulted-argument ad loader call and launcher accessors that no longer match the activities. I want the header to compile and behave exactly as before. The banner must hide entries with target id "320809", the native ad must load into its container, resources must be fetched in the background and shown on the main thread, and taps must still open the ringtone list and category detail screens.

Right now `HeaderView` builds its excluded-banner list with `k.k("320809")` from an import of `f.t.k`. It filters banner columns with `f.t.p.u(cols, predicate)`. It requests the native ad through `AdLoader.loadNativeAd$default(..., 8, null)`. It chains the resource fetch as `.w(Schedulers.b()).j(AndroidSchedulers.mainThread())`. These short names are unclear and don't correspond to the Kotlin stdlib or RxJava APIs the rest of the project uses. The same pattern is being cleaned up in `SearchActivity` and the Kotlin activities, so this file has to follow suit or the module won't compile.

The fix is to call the real APIs by name. For the list helpers that means `CollectionsKt.listOf` and `CollectionsKt.removeAll` from `kotlin.collections`. I'm not copying the values into a Java `ArrayList` by hand, because the Kotlin helpers keep the current semantics. `bannerIds` is only used for `contains`, so a read-only list is fine. `removeAll` mutates `cols` in place, which matters: `openBannerTarget` later reads `info.getData().getCols().get(position)`, the same list object. The click position must keep indexing the filtered list that fed `extractImages`, otherwise taps would open the wrong ringtone set. For Rx I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, matching how `SearchActivity` now reads. The network work stays off the main thread and `showBanners` runs on it.

For the ad, I call `adLoader.showNativeAd(activity, frameLayout, "home_native2.0", null, new NativeAdListener())` directly rather than going through the synthetic defaults helper. One thing needs a look: the old mask `8` told the helper to substitute a default for one parameter. Now `null` is passed explicitly, so I need to confirm `showNativeAd` accepts `null` in that slot and treats it the way the default did.

The launcher accessors have to match how each activity exposes its starter. `RingtoneListActivity` is moving to a static `Launcher` of type `RingtoneListActivity.Launcher`. `CategoryDetailActivity` exposes its starter through a `companion` field of type `CategoryDetailActivity.Companion`. Both shapes differ from what the header uses today, so I have to check those activities for the exact field names and `start` signatures. The `(context, targetid, name, simg)` and `(context, title, key, desc)` arguments stay as they are. Other callers of these launchers and of `AdLoader` will probably need the same adjustment.

A test should cover several things. Columns whose `targetid` is "320809" are dropped before images are extracted. A banner click at position n launches the ringtone list with the nth entry of the filtered list. The fetch subscribes on the io scheduler and delivers on the main thread, which I can check with Rx scheduler hooks. Creating the header with an activity context triggers exactly one native ad request for "home_native2.0". The existing subscription disposal before refetching should keep working unchanged.